The image-verification helper `showAndVerifyImage` in the login screens and the change-creator screen names its `VerifyImageBean` parameter `it`. That reads like a lambda's implicit parameter and is confusing inside the nested listeners. Give the parameter a clear, descriptive name in every copy.

In this activity, `showAndVerifyImage` takes its bean as a parameter called `it`. It uses the bean only once, when it passes it to `showImageVerifyIv` together with `backUrl`, `bigIv`, `topUrl` and `smallIv`, and the returned pair then updates the two URLs. The body is full of anonymous listener objects, so a reader can easily take `it` for a lambda's implicit argument. The name could also clash in meaning if a lambda is later added that uses `it`.

I'll rename the parameter to `verifyImage` and update its one use, keeping the `.run` block that assigns `first` and `second`. The same function exists in `LoginVerifyActivity`, `LoginActivity2`, `ChangeCreatorActivity` and `LoginActivity`, and each gets the same rename. In `LoginActivity` the `it.let { verify -> … }` receiver becomes `verifyImage`. Since the functions are private and callers pass arguments by position, no call site needs to change and behaviour stays the same. A build that compiles is enough to check this.